Update failures are signalled with bare numeric error codes, 1 for an invalid update file and 2 for a version mismatch. The code that throws them and the wizard page that reads them must agree on these magic numbers by convention alone. Give the two failure kinds named codes so both sides stay in sync and the meaning is clear.

Today addUpdateFile throws InvalidUpdateException(1) when isValidUpdateFile rejects the file. It throws InvalidUpdateException(2, require_version) when versionCmp(getVersion(), require_version) is nonzero. ChooseUpdateFilePage compares errorCode against the literals 1 and 2 to choose between setInvalidFileError and the version-mismatch message, and a comment there explains what the numbers mean. Nothing ties the two sides together, so renumbering either one would quietly break the dialog. I'll add INVALID_UPDATE_FILE and INVALID_UPDATE_VERSION as public constants on InvalidUpdateException, keeping the values 1 and 2. I'm using int constants rather than an enum so the constructor signatures and any other callers that pass or read raw ints still work.

Both throw sites in Update_manager and both comparisons in the wizard page switch to the names. Other throw sites and readers of getErrorCode-style values probably exist and need a look. A test should check that an invalid file produces the file-error code, a version mismatch produces the version code, and that the constants still equal 1 and 2.